The date labels under the chart sit at a fixed offset below the top of the date row, so with some text sizes or screen densities they are clipped at the bottom or float away from the edge. They should rest on the bottom edge of the chart, descenders included.

The loop computes labelBase as the canvas height (the low 32 bits of DrawScopes.size(scope), read as a float) minus dateInset, which is the top of the date row. It then puts the baseline at DrawScopes.toPx(scope, 20.0F) below that. The 20 is a constant converted to pixels, but the paint's text metrics are independent of it. So whether the glyphs fit depends on how 20 compares with dateInset and the font size. When dateInset is smaller than 20 after conversion, the baseline lands below the canvas and the label is cut off.

I'll tie the baseline to the row's bottom instead: labelBase plus dateInset minus paint.descent(). That is effectively the full height minus the descent, so letters like "g" or "y" end exactly at the edge. I'll update the comment to match. One edge case: if dateInset is shorter than the text height, the top of the label can reach up into the plot, and this change does nothing about that. A test should check that the baseline equals the canvas height minus the paint's descent for different text sizes and densities.